The call screen has fallen behind the components it depends on. The remote-control state for screen sharing has become a screen-share pointer component, with a different flag and a different overlay view. The avatar animator's API has changed. The add-participant screen now reads its "start conversation" flag under a different intent key. The fragment needs to work with these current APIs again so that it builds and behaves correctly: pointer touches, avatar visibility, the add-people flow, and local video on resume.

Right now the fragment holds a RemoteControlState that it gets from the screen component. updateScreenshareTouchHandling locks on that object, reads its public enabled field, and passes the result to the screenshare layout's touchOverlay. The screen-sharing side now exposes a pointer manager through screenComponent.screenSharePointerManager(). Its state is read through getScreenSharePointerSupported(), and the layout gives access to the pointer view through getSharePointerView(). I will change the field type, the injection line and the touch-handling method together. I am keeping the field name remoteControlState so the other places that use it stay untouched. I am also keeping the synchronized block on the same object, so the read still happens under the manager's own lock, as the comment there says.

The avatar animator no longer offers animate, show or dispose in the form the fragment calls them. animateAvatars becomes a straight call to showAvatars(visible, hasParticipants()). For onVideoAreaClicked, the old show() call turns into showAvatars(hasActiveVideo(), true). I am passing true as the second argument there, not participantsStateManager.hasParticipants(). That means the click path does not consult the participants state, and I should check that this matches what show() used to do. In onDestroyView, cancelHide() takes the place of dispose(). The point of that teardown is to stop a pending hide from running after the view is gone. I need to confirm that cancelHide covers everything dispose used to release. If it doesn't, some animator work could survive view destruction.

The add-participant launch currently writes isStartConversation under EXTRA_START_CONVERSATION. The destination activity probably reads the value under IntentExtras.addPeople now. If so, the flag is silently dropped, and the activity falls back to its default mode. This failure would not show up at compile time while the old constant still exists, so I will switch to the key the receiver actually uses. I should also search for other callers that still write the old key.

In onResume, the fragment calls cameraPreviewLayout.localVideoView.playVideo() directly. I will route that through updateLocalVideoView() so resume follows the same path as other local-video updates. That path can probably account for whether the camera is on and whether the preview should be showing, instead of restarting playback without any condition. I need to confirm that the helper starts playback in the plain camera-on case, so resume behaves as before there. The rest of onResume does not change: screenshare playback, the camera-switch visibility update, and stopping the call timers before starting them.

One edge case is the touch-handling call running before injection has set the manager. Locking on a null reference would throw. This is the same exposure as before, but I should check the call order still holds. Another is rotation or view recreation with a hide still pending, which cancelHide has to handle. A third is resuming with the camera off, where the preview should not start.

Tests should cover several points. The pointer view's touch handling should follow getScreenSharePointerSupported in both directions. The add-participant intent should carry isStartConversation under addPeople. A video-area click with active video should call showAvatars with the expected arguments. onDestroyView should cancel any pending avatar hide. onResume should go through updateLocalVideoView and should still refresh camera-switch visibility.